The older VAB apply screen is being moved onto the newer application model, which cannot hold the VAB report that the application follows or say whether the application continues an earlier one. The older screen needs both, for example to mark the report date in the calendar. We want the model to carry this so the full apply flow, through BankID signing to the receipt, works on the older form.

VabApplication is Serializable and holds the info component, the NewAnsokanTfpRestVO being built, the selected child and the late-report reason. It has nothing for the TfpAnmalningRestVO report, which the older apply activity works from. Because the activity receives a VabApplication as an intent extra, the report and flag it needs have to live on that object. I'll add an anmalning field with a getter and setter, and a fortsattningsAnsokan flag. TfpAnmalningRestVO needs to be Serializable too, or putting the application into the intent fails; I still need to check that. The flag gets a setter now; whether a getter is needed depends on how the activity ends up reading it, so I'll look at that when wiring the activity.

The report can be null for flows that don't start from one, so callers must handle that. Nothing here validates the report's date. The test should build a complete application with a report dated a few days back, a day with 100% extent, and a childcare phone number. It then starts ApplyVABActivity with that application, picks a reason, unchecks living together, confirms, and checks that Sign and send starts BankID. That exercises the new field through serialization.